When I pick a single photo from my album and upload it to My Cloud, the original picture disappears from my phone afterwards. Only the temporary file from a photo I take with the camera should be removed after a successful upload. Pictures chosen from the album must always stay on the device, whether I upload one or several.

Right now uploadSuccess deletes the local file whenever mCurrentFiles holds exactly one path. It does not care where that path came from. The camera handler and onSelectPhotos both clear mCurrentFiles and then fill it. That handler is probably the camera capture callback, judging by its data.getData() path. So a single album pick reaches uploadSuccess looking just like a camera shot, and the user's own photo gets deleted. The list carries no record of its source.

I'll keep a boolean for the source, mIsTakenPhoto. It is set to true in the camera handler and false in onSelectPhotos, right next to the existing clear() calls. That way each new pick overwrites the value from the one before. uploadSuccess then deletes only when the flag is set and the size is 1. I could try to guess the source from the path, for example whether it sits in a cache or compress directory. That would be fragile, and the size check alone is exactly what breaks today. The flag is not reset after an upload, but the next pick always sets it again, so a stale value can't leak into a later upload. A test should check three cases: one camera photo is deleted after success, one album photo is kept, and a multi-file album batch is kept.